The cross-border order detail presenter still calls the old error method on its view, so it no longer lines up with the order detail view's contract. It should call the view's error-state method, both when a load fails and when it succeeds without data.

OrderDetailPresenterImpl loads a CrossOrderDetail and has two callbacks. onSuccess shows the detail when data is present and calls showError() when data is null. onFailed ignores msg and also calls showError(). The OrderDetailView interface for CrossOrderDetailActivity now declares showOrderDetail and showErrorState, so showError() no longer matches it. I'll rename both calls to showErrorState(). That keeps the existing rule that an empty success looks the same as a failure. I don't want to add a separate empty state or surface msg, because that would change behaviour. StoreCategoryView does keep a showError(), but that belongs to a different view and is not relevant here.

Other things to check: implementers of OrderDetailView, probably the activity, need to override showErrorState. Any test fakes of the view need the same rename. A test should confirm that a null success and onFailed each trigger showErrorState exactly once, and that non-null data reaches showOrderDetail.